Tapping an existing stat circle on the play field doesn't register where the circle is drawn. A tap on its upper-left part misses, and a tap just past its lower-right edge still counts. A touch should count as hitting a circle when it lands within the threshold of the circle's drawn centre.

Right now `withinRange` measures the touch distance to `(curX + radius/2, curY + radius/2)`. That is a point shifted down and to the right of the circle, by 7 for radius 15 because integer division truncates. The circle is drawn centred on `(curX, curY)`, so the hit area is offset from what the user sees. The fix is to measure straight to `(curX, curY)`.

I'll keep the threshold as it is: `(int)(20 * DisplayAdvisor.getScaleX())` with a strict less-than. The comment should now say the distance goes to the centre and that scale 1.5 gives 30 pixels. I could move the drawing to match the offset instead, but the drawn position is the correct one. After this, `radius` no longer affects the distance. I'll leave the signature alone for its callers.

The existing test assumes the old (107, 107) origin, so it needs rewriting. With a threshold of 20 around (100, 100), the test should check these cases:
- (90, 90) is a hit, which confirms the upper left now counts.
- (119, 100) is a hit.
- (120, 100) misses, since the distance equals the threshold and the comparison is strict.
- (114, 115) misses, since it is just past 20 toward the lower right.